Two steps in the AI role chat test reach into a dialog's internal views by resource id to press its buttons. One is the confirm button when turning off auto-switch, the other is the send button in the gift picker. They should instead tap the visible button text on the chat screen, the way a user would, so the test does not depend on dialog internals.

Right now the auto-switch step calls dialogShowing with the prompt text, then performClick on R.id.v_confirm. The gift step does the same with R.id.v_send_gift after "玫瑰" appears. Both tie the test to the layout ids inside the dialogs and to how the helper locates the dialog. Other steps already use text-driven helpers like shows(chat, ...), and Screens.tap(chat, text) fits that style. So I'll tap "关闭" for the confirmation and "赠送" for the gift.

One edge case: the prompt itself contains "关闭" ("关闭后重新开启…确定关闭吗？"). I'm assuming Screens.tap matches the clickable button and not the longer message; that still needs a look in the helper. The same goes for "赠送" if the gift dialog repeats the word. The assertions stay as they are. The switch should end up not activated, "送出礼物：玫瑰" should show, and freeGifts and shells should both be 0. Those pin down that the tap actually reached the right button.